On the direct collections screen, submitting a payment while the institution type or service option dropdown is empty crashes the app. Nothing should be sent in that case. Also, once the screen's view goes away, the fees-results service keeps pointing at the old fragment. Callbacks can then reach a dead screen, and the fragment can't be released. The screen's own registration should end with its view, without disturbing another screen that has since registered.

Right now the submit path clears requestParams and reads getSelectedItem from both institutionTypeSpinner and serviceOptionSpinner. It then calls getBank_code on serviceOption straight away. The existing comment treats "both spinners hold a selection" as a precondition, but nothing enforces it. With an empty list getSelectedItem returns null and the getter throws. I'm adding a null check on both selections right after they are read, and returning early so nothing is sent. I'm not disabling the button based on the spinners' state, because that needs adapter listeners, and the local check already covers every route into this code. requestParams will already have been cleared by then, which is harmless. I'm updating the comment so it describes the actual behaviour.

For the listener, ThirdPartyService keeps a static fees-results callback, and this fragment probably registers itself there. In onDestroyView I'll clear it through setGetFeesServiesResults(null), but only if getGetFeesServiesResults still returns this fragment. Another screen may have taken over the slot, and clearing it unconditionally would break that screen. Tests should check two things. First, empty spinners produce no request and no crash. Second, destroying the view clears the slot only while this fragment still owns it.